When the same user logs in twice at nearly the same moment and has no tokens stored yet, one of the two sessions can lose its token. Each login stores a fresh token set for that user, and the later one overwrites the earlier, so a client holding a valid-looking token gets refused. Concurrent first logins should keep every issued token, and a regression test should exercise this race repeatedly.

Today SingletonTokenMap.put checks containsKey on the user's key. If the key is present it adds the token to the existing set. If it is absent it puts a brand-new synchronized set holding only this token. Two threads can both see the key as absent, and the second put replaces the first set, dropping that token. The map-wide check-then-act is the cause. The synchronized set inside only protects operations on a single set once it exists. The lookup and the refresh path use the same containsKey-then-get pattern, so a cleanup that removes a user's entry can also slip in between the check and the add.

Locking the whole method would serialize every login. I would rather use compute on the map, which runs atomically per key: create the synchronized set when the value is null, add the token, return the set. That only holds if the map supports atomic compute, which a concurrent map does. I still need to confirm how the map is built and whether anything replaces it, and I also make the field volatile. Lookups should read the set once with get and iterate it while holding the set's lock, because a synchronized set's iterator is not guarded. The refresh path should read the set once the same way.

The test should hold two threads on a spin flag so both puts start together, repeat this many times with a fresh username each round, and assert the user ends up with exactly two tokens. Afterwards it deletes both tokens so the rounds stay independent.